When a rep edits a client's stock in the visit-out stock dialog and types a quantity that is too large to be a whole number, saving wipes out the stock that was already recorded for that visit. What should happen instead: the save stops, the rep sees the usual "enter quantity" message, and the previously saved stock stays as it was.

Today the save handler in VisitDialog first calls DCRRealmHelper.deleteProductStock for the DCR and visit. It then walks the rows and saves again only the ones that have a typed quantity. Parsing that quantity can throw NumberFormatException. A value like 99999999999 is too large for an int. The exception lands in the generic catch, which only reports the error through sendError, and by then the delete has already run. The result is that a bad entry silently destroys good data. I considered reordering the deletes and saves, or wrapping everything in one Realm transaction, but that would mean touching the helper. The simpler fix is to check first. I'll loop over availableViewList, read each non-empty qty field once, and call Integer.parseInt on it before anything is deleted. A dedicated NumberFormatException catch, placed before the generic one, then shows the enter_qty toast. Empty fields are still skipped, so they keep meaning "no row".

For the test, I'll check in a doctor and save a quantity of 12. When the dialog reopens, it should show 12. I'll then save 99999999999 and check three things: the latest toast is enter_qty, exactly one stock row remains, and that row still has quantity 12.